The BaseActivity lifecycle hooks have misleading names. The hook that binds views is called onEmptyClick, and the hook that wires listeners and fills views is called onRetry. These read like click handlers, so the required order (bind first, then set up) is hard to follow and easy to get wrong. Screens also cast PlaylistPlayer's instance to AudioEffectsPlayer before calling setPlaylist, which ties them to one engine. The hooks should have names that say what they do, and the screens should set playlists without assuming a concrete player type.

In the folder-expand activity, onCreate sets the content view, registers with PlayerEventDispatcher, and then calls readIntent, onEmptyClick and setupRecycler in that order. The onEmptyClick override sets the header title from folderName and the song count, using 0 when songs is null, and then binds recyclerView. The item click listener casts PlaylistPlayer.getInstance() to AudioEffectsPlayer just to call setPlaylist. In the search screen the cast carries a comment warning that any other engine throws ClassCastException.

I am renaming the BaseActivity hooks to bindViews and setupViews and updating every override, super call, explicit call and comment together. A name that only exists in a subclass would no longer override anything. On this screen only the bind hook is overridden, and only its name and call change. The call order stays as it is: readIntent still runs before bindViews, because the title needs folderName and songs, unlike the album screen. The existing comment should name bindViews so it stays true. In other screens, BaseActivity fields are also being renamed to loadingLayout and loadFailedLayout.

I am dropping the cast and calling setPlaylist directly on PlaylistPlayer.getInstance(). This assumes setPlaylist is declared on whatever type getInstance returns, which I still need to check in the player package. With the cast gone, the AudioEffectsPlayer import is unused and can go. A test should open a folder with songs and confirm that the header count matches and that tapping a row starts playback at that position. It should also confirm that a missing song list still gives a count of 0.